Two bugs in JAJAC0E. At the G9MAIN label, the second indicator field £jac36 gets indicator 35's value instead of its own. Also, when the lookup finds no matching code, one stale entry is copied when nothing should be. Both should reflect the correct state.

At G9MAIN, £jacd1.£jac35 and £jacd1.£jac36 are both loaded with movel from qIN.get(35). That looks like a copy-paste slip. £jac36 should mirror indicator 36, otherwise whatever later reads £jacd1, or £jacw1 after it is copied over, sees 35's state twice. The fix is to read qIN.get(36). A test should set 35 and 36 to different values and check that each field keeps its own.

In the lookup block, when indicator 50 is OFF after qLookup, offsetE is set to nc6, the count of loaded entries. indexB is then seeded from offsetE. So the copy starts at the last loaded entry and brings over one stale row even though nothing matched. I want a no-match to copy nothing, so I'll add one to offsetE after the eval. The copy then starts past the end.

I'm choosing this over guarding the copy with a separate flag because it keeps the loop as it is. I still need to check that the loop bound treats an index beyond nc6 as empty and does not read out of range. The comment should say this too. Tests should cover no-match with nc6 = 0 and nc6 > 0, expecting zero rows copied.